When a player's ticket wins a dividend, the prize rank is worked out by first counting that dividend's winners and then discarding that count whenever the host's winners already hold the player's own entry. The rank shown should stay exactly as it is. The logic should read as the two distinct cases it is, with no wasted counting.

Today `position` starts at 1. It is bumped once for every entry in `game.getWinners()` whose DivID slot matches `divId`. After that, if the map contains `key` (divId, separator, sessionId), it is overwritten with the parsed Position of that entry. The loop's result only matters when the key is absent, yet it runs every time. The comment about the host's winners also sits after the loop, which makes the flow look like the count and the stored rank combine.

I'll make it an if/else. If the player's own entry exists, its stored rank wins. Otherwise the prize goes after the winners already listed for that dividend. The outcome in each branch is the same as today, so nothing else needs to change. The `winner.size()` guard and the `Integer.parseInt` on the stored Position both stay as they are. A test should pin down both cases. With the key present, the prize takes the stored rank even when other winners share the dividend. With the key absent, the rank is one more than the number of matching winners.